The geofence-swapping background task only sees whole-degree coordinates, so the location of the exited geofence can be many kilometres off. The task should receive the exact latitude and longitude that were passed in, so later geofence swapping uses the real position.

Today the worker handles the TAG_TASK_ONEOFF_GEOFENCE_SWAPPING tag by reading GEOFENCE_LOCATION_LAT_KEY and GEOFENCE_LOCATION_LONG_KEY with getLong. Those values go into a Location whose setLatitude and setLongitude take doubles. Reading them as long keeps only whole degrees. That is the cause of the lost precision. It is not a rounding issue further downstream. I will read both keys with getDouble, keep 0 as the default for missing values, and update the comment so it no longer describes whole-degree truncation.

A typed getter usually falls back to its default when the stored value has another type. So I still need to check that whatever builds this input Data stores the coordinates as doubles. Otherwise every lookup would quietly return 0. A test should enqueue fractional coordinates, for example with a negative longitude, and assert that the Location reaching the swap logic carries them unchanged. A second test should show that missing keys still give 0.